Java callers need to start the letter-submission flow as a job, but the flow is only available as a private suspend function in Kotlin. Those callers build each job with its arguments plus a trailing continuation and launch it as a suspend block. Letter submission should be usable that way too.

Today `submitLetterFlow` is a private suspend function. It takes the view model, letter id, response, text and subject states, the excluded types, the `treffer` list, the selected-ids `FilterState` and the sending flag. On failure it sets the title from the `ScreenException` error key, or "fehler" if there is none. It resets `sendingState` to false whether the call succeeds or fails. Because it is private and suspend, Java cannot reach it. The Java side expects a class it can construct with the flow's arguments followed by a `Continuation`, and then launch as a `suspend (CoroutineScope) -> Unit`.

I'll add a small public class in the same file. It implements that function type and its `invoke` simply delegates to `submitLetterFlow`. That keeps the flow private and leaves its success and failure behaviour exactly as it is. The constructor's parameter order has to match the flow's. The trailing `continuation` is accepted and ignored, probably just to match the shape the callers use.

I'm following the same wrapper pattern being applied to the sibling flows, such as sendLetter and sharePdf. A test should launch the job, then check that `sendingState` ends up false and the title falls back to "fehler" on a non-`ScreenException` failure.